The buy/preorder switch date of 4 December 2012 is hard-coded on its own in the vehicle selection screen and again in the photo instructions screen, each in a different form. Moving the date means editing every copy and risks screens disagreeing. One shared definition is wanted.

VehicleSelectionController builds softPreorderDate with the deprecated Date(112, 11, 04) constructor. Before that date it hides the buy label, and from then on it hides the preorder label. PhotoInstructionsController makes the same cutoff as new Date(2012 - 1900, 12 - 1, 4). Both mean 4 December 2012, but they are written differently and kept apart, so a date change could update one and miss the other. The screens would then disagree about whether to offer buy or preorder. I want one source of truth that both screens read. MainMenuController is a natural home, probably because it runs the same switch.

I plan to expose year, month and day-of-month constants on MainMenuController rather than one shared Date object. A static Date is mutable, and the deprecated constructor's offsets are easy to get wrong. The constants have to keep those conventions: year counted from 1900 and month counted from 0. So they must equal 112, 11 and 4, and whether they do still needs a look. The comment in VehicleSelectionController explaining 112 and 11 goes away, and that knowledge should sit beside the constants instead. The compareTo(...) < 0 logic is unchanged, so on the switch day itself the preorder label is hidden.

A test should pin down that both screens get an identical cutoff equal to 4 December 2012 at local midnight. It should also check that the label hidden flips exactly at that boundary.